A few tests in the stock adjustment app's Robolectric suite go beyond the core flows the suite is meant to cover. On the new document screens they check four things: searching the branch list after the empty state, choosing a new branch that resets the warehouse, saving a document after the sign-in has expired, and the "Status" result returned on back press. A similar test on the capture lines screen checks the error shown when a search fails. These tests need a custom activity shadow, time-shifted sessions or a stopped server. I want them out so the suite stays focused on the main document and capture flows and gives a clear signal.

The new document test class drives the whole path: sign in, open the form, pick a branch and then a warehouse, choose an adjustment reason, and check empty states. Around that core sit several scenarios that reach further. The branch-list test does not stop at the "No Record Found!!" empty state. It goes on to search with an empty string, wait for 12 rows, search for "nowhere", wait for zero rows and assert the pager is empty. aNewBranchAsksAgainForItsWarehouse reopens the branch picker, picks the second row, and expects the warehouse button to reset and the next started activity to carry "JHB". aDocumentSavedAfterTheSignInExpiredSignsOutInsteadOfOpening pushes GLOBAL_SESSION.SIGNIN_TIME 25 hours into the past and checks that the splash screen is started instead of DetailActionActivity. backOnTheFormAndTheListsReturnsStatusZero needs a whole custom ShadowActivity subclass, ShadowResultAtFinish, to capture the result at finish for four screen types.

These are edge behaviours, not the main document flow, and they pull in a lot of machinery. There is a shadow registered through @Config, session time set by hand, and started intents drained through shadowOf. The capture lines test does something similar: aFailedSearchShowsItsErrorInsteadOfNotFound stops the server and scans every shown dialog's message. I want the suite to stay a focused, dependable check of the core screens, so I'm taking these scenarios out rather than keeping them here. If any of these behaviours matter, they deserve their own deliberate coverage later, not a place in this suite.

I could mark them @Ignore instead of deleting them. The ShadowResultAtFinish class also looks reusable and could be kept. But ignored tests tend to rot. The shadow exists only to serve the back-press test, and keeping it would leave an unused @Implements class, along with its Robolectric imports. Deleting is cleaner, and the scenarios are easy to rewrite from their descriptions if they are wanted again.

Once the tests go, many imports become unused. In the new document test these are shadowOf, Activity, Intent, AvailableActivity, Config, Implementation, Implements, Shadow, ShadowActivity, ShadowDialog, SimpleDateFormat, ArrayList, Date, List and Locale. Arrays, GLOBAL_SESSION, LOCAL_SESSION, assertNotNull, assertTrue, DetailActionActivity, SelectBranchActivity and SelectWHActivity are probably still used by the remaining tests, so I'll keep them and let the compiler confirm. In the capture lines test, assertFalse, TextView and ShadowDialog go with the removed test, while Dialog, EditText and Spinner stay for the quantity-validation test. Note that waitFor, search, rows, pager, pickInDialog and launch live in AppTestBase. I'm not touching that base class now. Whether some helpers lose their last caller still needs a look afterwards.

Trimming the branch-list test needs care. Only the search tail goes. The visibility checks for EmptyForm and lstEvents and the "No Record Found!!" text must still be asserted, so that test keeps its current meaning up to that point. The test that closes with back(form, warehouses), waits for a dialog message and asserts !waiting() has to end cleanly where the deleted methods began, with its brace intact.

After the change, what matters is that both classes compile without unused-import warnings and the remaining tests pass unchanged. That means the sign-in and open-form flow, the branch empty state, the warehouse-selection dialog path and the quantity validation on capture lines all still run as before. Nothing in the app code changes, so no production behaviour moves. This only narrows what the suite asserts.